Every call to JsonUtil.JsonToObj in the list screens has to cast its result to the target list type by hand. This happens in the invite list here and in the news and ad-template screens. The casts clutter the code and raise unchecked-cast warnings. Callers should get a correctly typed result directly from the Type they pass.

Right now, in the first-page branch, the invite list does `(List<Invite>) JsonUtil.JsonToObj(message, type)` and assigns the result straight to the invitelist field. In the load-more branch it casts to a local data1 and appends that to invitelist. The cast is there only because JsonToObj probably returns Object. If JsonToObj infers its return type from the assignment target, every call site can drop the cast. The unchecked conversion then sits once inside the helper and not at each caller. That also covers the `ArrayList<News>` and `ArrayList<adinfo>` sites in the other screens. Keeping the casts and suppressing the warnings at each site would leave the same noise in many places. Whether JsonUtil still needs adjusting to support this still needs a look.

Runtime behaviour should not change. The compiler still inserts the erased cast at the assignment, and Gson builds the same list from the given TypeToken. The field replacement and the later invitelist.addAll also stay as they are. A test should check two things: a JSON array parsed with the List<Invite> type gives Invite elements, and appending a second page to that list works. A "[]" reply still skips the append as before.